The monitor views don't keep to the raw view's scale. After a camera connect, or after opening a movie, they keep whatever zoom they had before. On a segmented connection they aren't resized at all, so the class-colour frames and object boxes don't show properly in them. The monitors should show the live or played-back picture at the same size as the raw view, segmented streams included, so the two can be compared side by side.

Today the raw connect path resizes each monitor with setDimension but never sets a zoom, so the monitors keep a stale factor. The segmented connect path configures only the raw view and leaves the monitors untouched. In movie opening, type 0 sets monitor dimensions but no zoom, and type 1 resizes only the raw view at zoom 1. I'll give the monitors the same DEFAULT_ZOOM as the raw view on raw connect. For type 0 movies they get the raw view's 3.6 * 88 / movWidth formula. For type 1 movies they get the movie size at zoom 1.

The segmented case is the subtle one. The monitors are handed the already zoomed RGB picture of the raw view. Copying the raw view's draw size and zoom would therefore scale it twice. Instead each monitor's dimension is DRAW_WIDTH/DRAW_HEIGHT multiplied by DEFAULT_ZOOM, with zoom 1. The comment above the movie-type switch needs updating, because type 1 now sizes the monitors too.

The tests should pin sizes, not just colours. The raw connect test checks that monitor 5 is back at width 316. The segmented test turns on Display Filter 5 if it is off and selects filter index 0. It waits for the monitor's corner to turn the segmented green, 0x00A000, and expects 316x255. It restores the filter selection and toggle state before asserting, so a failure doesn't leak state into later tests. A playback test should compare a type-1 movie's monitor pixels against the raw view's.